The Robolectric startup test advances the main looper past the splash delay with the static ShadowLooper.idleMainLooper(long, TimeUnit) call. That call is deprecated or gone in current Robolectric, so the test should advance the main looper's clock with the supported looper API instead.

Right now AppStart builds SplashActivity from the launcher intent. It then calls ShadowLooper.idleMainLooper with SplashActivity.SPLASH_TIME in milliseconds, so the splash's delayed handoff runs and getNextStartedActivity returns the intent for MainActivity. The static idleMainLooper helper belongs to the legacy looper mode and is no longer the recommended entry point. The supported form is to take the shadow of Looper.getMainLooper() and call idleFor with a java.time.Duration. That gives the same behaviour: run everything posted up to SPLASH_TIME from now. I use Duration.ofMillis so the unit stays explicit and I don't need a TimeUnit import.

With this in place, the ShadowLooper import in this file is unused, so I drop it and add imports for android.os.Looper and java.time.Duration. Another test file also imports ShadowLooper without using it, so I remove that import there too. The test should still show that after idling exactly SPLASH_TIME, the next started activity is the one MainActivity launches from. If the splash posts with a longer delay, that check will rightly fail.